Every screen that uses AMap location writes its own cleanup. Some keep the client in a field and stop and destroy it in onDestroy or onDestroyView. Others capture a lambda, and one attaches a lifecycle observer inline. This repetition is easy to get wrong, and a missed copy leaves a location client running after its screen is gone. I want one consistent way to make each client stop and be destroyed together with the screen that owns it.

Right now LocationActivity keeps `mapLocationClient` in a field and releases it in an `onDestroy` override, calling `stopLocation`, then `onDestroy`, then nulling the field. ElevationFragment, MagazineFragment and TodayMoodFragment do the same thing in `onDestroyView`. FareFragment stores a `releaseLocation` lambda instead, and EasyFragment already registers a `LifecycleEventObserver` that reacts to `ON_DESTROY`. EasyFragment's version is the cleanest because it needs no field and no override. I'll move that observer into a companion function on `LocationUtils`, `releaseOnDestroy(client, owner)`, and call it next to `startLocation()` everywhere. A base-class hook in LibBaseActivity or LibBaseFragment is the other option, but it would tie the tools class to the base classes and still need something to track the client.

The owner matters. Fragments must pass `viewLifecycleOwner` and not the fragment itself. Each client is created on every view creation, so tying it to the view lifecycle keeps the existing release point at `onDestroyView` and avoids piling up clients across back-stack returns. The activity passes itself. ElevationFragment keeps its `onDestroyView`, because that method still unregisters the GPS `locationListener`. A test should check that after the owner reaches `ON_DESTROY`, both `stopLocation` and `onDestroy` have been called on the client. It should also check that neither is called before that point. Other callers of `locationClient` probably need a look as well.